The rain notification updater is hard to read and maintain. It builds on a coroutine base class, continuation type, suspension marker and result check whose names are unclear. It also resolves its notification text through a helper in an image-loading library's package rather than through the Context it already holds. The updater should use the standard Kotlin coroutine machinery and resolve its text directly from its Context, like the other push updaters. Behaviour must not change: the same title, the same click text, the same drawable, and the same argument order for title, context, task, flag and continuation.

Today RainPushUpdater extends q6.i_2 and implements Function2. Its constructor and create take an o6.a_2 continuation. invoke casts its first argument to NotificationBuilder and its second to o6.a_2, then runs invokeSuspend with Unit. invokeSuspend reads p6.a_2.COROUTINE_SUSPENDED and calls k6.q_2.b on the incoming result. It then fills the builder. The title is assigned as given, the text comes from com.bumptech.glide.c_2.J with the stored context and R.string.wetter_push_click, and the color field gets the R.drawable.ic_push_rain id. From the shape, super(2, continuation), the suspended marker and the result check, q6.i_2 is probably SuspendLambda, o6.a_2 is Continuation, p6.a_2 is CoroutineSingletons, and k6.q_2.b is ResultKt.throwOnFailure. c_2.J probably just resolves a string resource from a Context.

I want to rename these to the real kotlin.coroutines types and call context.getString for the text. I could keep going through c_2.J and only swap the coroutine types. But that leaves a string lookup hidden behind an unrelated library's package, and this class already holds a Context. The Type, Locate and Radar updaters are getting the same treatment, so all of them should end up consistent. I still need to confirm that c_2.J does nothing extra, such as a fallback or locale handling, before replacing it. A plain getString throws if the id is missing, while the helper might not.

Changing the constructor and create signatures to Continuation means every caller that builds a RainPushUpdater has to pass a Continuation-typed value. I need to check those call sites and the factory in create, and keep the argument order the doc comment insists on. A test should invoke the updater with a NotificationBuilder and check three things: the title is the passed string, the text equals the resolved wetter_push_click string, and color holds the ic_push_rain id. It should also check that a failure result passed to invokeSuspend is rethrown, and that a non-NotificationBuilder receiver still fails the cast.